Across the mod, event handlers and lookups read an entity into a throwaway local and only then pattern-match it with instanceof, and they carry imports used just for those locals. The code should read more tightly, with no change in behaviour, so these checks are easier to scan and maintain.

In ServantDebugOverlay.selectedDebugServant I copy minecraft.crosshairPickEntity into an Entity local and then test whether it is a ServantEntity whose getAssistantDebugState() is not blank. The local does nothing the pattern variable does not already do. I can match directly on minecraft.crosshairPickEntity. Once that local is gone, Entity is unused in this file, so the net.minecraft.world.entity.Entity import goes as well. A null crosshair target still fails instanceof, and the non-blank check still short-circuits, so the method's result does not change.

The same cleanup applies to the other places I am touching: the backpack compat lookups, the Relics experience handler, the dimension travel handlers and the networking handlers. Each has the same intermediate local, and each should drop any import left unused. This is a refactor with nothing new to test. The check is that the project compiles with no unused imports, and that the overlay still picks the servant under the crosshair before falling back to the search around the player.